The relay and the related networking and settings code call standard-library helpers through cryptic names such as j0.c_2.p, t1.i_2.M and N1.c_2.u0. This makes the code hard to read and maintain. Those calls should go to the plainly named Kotlin standard-library functions instead, with no change in behaviour.

In RelayTask, kind 0 copies the client's input stream to the remote socket's output stream with a 16384-byte buffer. It does this through j0.c_2.p, whose name says nothing about what it does. Any Throwable goes to d0.a_2.j. The same kind of opaque helper shows up across the codebase. In SocksServer, t1.i_2.M does the range copies and N1.a_2.a is the charset. In the settings handlers, N1.c_2.u0 trims text and s1.l_2.a is the unit result.

I plan to point the relay call at kotlin.io.ByteStreamsKt.copyTo. I keep the same arguments and buffer size, so the half-close and the error path stay as they are. Mapping each call to its named Kotlin equivalent, rather than writing new helpers, keeps the semantics identical and the edits mechanical. A test should pin down that the full client stream reaches the remote before the half-close, including inputs larger than one buffer.